The vod list adapter checks whether a video's theme and blurb text are blank, and reads the "collection_ad_num" setting, through helper calls whose names are unclear. `StringUtils.christmas` and `SPUtils.decision` say nothing about what they do, and they do not match the utility methods the rest of the code is meant to use. The adapter should use the ordinary, descriptively named string and preference helpers. Its behaviour must stay exactly as it is: theme labels, description text, the 100 ad-limit threshold, and the "count/limit）" counter text. This makes the code readable and consistent.

The adapter's bind code does two kinds of checks. First, it checks whether `vodItem.getTheme()` and `vodItem.getVod_blurb()` are blank before filling `label1`, the other theme labels and `description`. Second, it reads the integer preference "collection_ad_num". That value is compared against 100 for early returns and for hiding `adLookNum`, compared against `app.getTodayAdCount()` to switch to the countdown, and printed after the slash in the counter text. Every one of these checks goes through `StringUtils.christmas` or `SPUtils.getInstance().decision`. From the name alone I cannot tell that the first is an emptiness check or that the second is an int lookup. Each call site only makes sense because of the surrounding logic. A reader has to guess, and the calls do not line up with the utility API the project is supposed to build against.

The fix is to call the utilities by their real names, `StringUtils.isEmpty` and `SPUtils.getInstance().getInt`, at every site. I'm deliberately not adding a local wrapper or caching the preference in a field. A wrapper would just add one more name for readers to learn. Caching would change when the value is read: today each bind and each countdown update reads it fresh, and a cached field could go stale when the limit changes at runtime. A one-for-one substitution keeps the order of reads and the control flow identical.

The edge cases depend on those helpers behaving the way the current code assumes. `isEmpty` should treat null and the zero-length string as empty. If so, a missing theme still takes the else branch that sets `label1` to GONE, and per the existing comment the later branch then leaves it INVISIBLE. I should confirm whether a whitespace-only theme counts as non-empty. If it does, it would be split and shown as a blank label, just as it would be if the old helper behaved the same way; I need to check that. For `getInt`, I need to look at the default returned when the key is missing. It is probably a negative sentinel, which is below 100. In that case the counter would show something like "…2/-1）", and `getTodayAdCount() >=` that value would be true, so the countdown shows. That matches whatever the current lookup does only if the defaults agree, so I need to check that too.

The comparisons themselves must stay exact. The adapter returns early when the value is `>= 100`, and the ad-unlock state, countdown and counter visibility all hinge on that same threshold. The countdown branch uses `>=` against today's count. None of these operators or constants should move.

The same renaming has to happen elsewhere. `SinglePlayerDetailAdapter` has the same theme, blurb and "collection_ad_num" checks, with `< 100` guards in `showAdUnlockPrompt` and `showAdProgress`. `FunUtil` also needs it for its connectivity check, the referrer removal, the p2p config emptiness check and the scheduler choice. So do `SettingActivity` (version name, relaunch, bottom animation, toast) and `HomeVodDetailActivity` (link emptiness, toasts). Other files with the same pattern probably need a look as well.

A test should pin the observable behaviour, not the helper names. With theme null or "" the first label should end up hidden. With "a,b,c,d", labels a, b and c should be shown, and "a,b," should count as two. A null blurb should leave `description` untouched. A "collection_ad_num" of exactly 100 should trigger the early return and hide the counter, while 99 should not. With 2 ads watched and a limit of 5, the counter should read the prefix string followed by "2/5）". When today's count equals the limit, the countdown should be visible and the title gone.